The note list screen uses bare numbers for result codes. It reloads when the edit screen returns 15, and it sets -1 after a successful delete. These numbers hide what they mean, and they can silently drift from the edit screen's own value. The wanted outcome is the same behaviour, expressed with named constants.

Right now onActivityResult in MyNoteActivity switches on the result code and calls getValue() when it equals the literal 15. That number only means something because the edit screen happens to return it. I want the case to reference EditnoteActivity.RESULT_CODE so both sides share one definition. That constant probably still needs declaring or checking in EditnoteActivity, with the value 15, and the edit screen should return it instead of its own literal. Otherwise the refresh after editing quietly stops. In the delete success callback, setResult(-1) is Activity.RESULT_OK, so I'll write RESULT_OK. The value is the same, just named. The sibling changes elsewhere do the same kind of cleanup, for example orientation values and the camera intent action.

Behaviour must not change. A test should confirm that returning from the edit screen still triggers getValue(). It should also confirm that a delete still reports RESULT_OK to whoever launched this screen and then refreshes the list.